The notification provider classes, including the self-sender factory, build on a custom project base class and expose their result through a `value` property. They should instead behave as standard Kotlin zero-argument function objects, so callers can invoke them like any other lambda while the results stay the same.

Today `SelfSenderFactory` extends `app.launcher.LambdaBase<Person?>(0)`, implements `ValueProvider<Person?>`, and overrides a `value` getter. The getter's body is unchanged by this work. On Pie and later it reads the "android.messagingUser" parcelable from the bundle and returns null if it is missing. `AtomicBooleanFactory` follows the same pattern. I want these to be real Kotlin function objects. So I import `kotlin.jvm.internal.Lambda` under the alias `LambdaBase`, which leaves the class headers and the arity argument of 0 as they are, and I turn the `value` getter into an `invoke()` override. The alias keeps the edit small. It also stops these classes from depending on the project's own base class.

This only compiles if `ValueProvider` no longer declares `value`, or declares it in terms of `invoke`. That interface and every caller that reads `.value` still need a look and will probably change alongside. A test should call `invoke()` and check two things: that the self-sender result matches the old getter, including null when the key is absent, and that `AtomicBooleanFactory` hands back a fresh instance on every call.